In getYearsAndMonthsOldText, the locals that hold the years and leftover months of a child's age are called `going` and `out`. Nothing in those names says what they hold, which makes the age-formatting logic hard to read and check. They should be renamed to say what they mean, with no change in behaviour.

Right now the method divides curMonthOld by MONTHS_OF_YEAR into `going` and takes the remainder as `out`. If `going` is at least 1, it formats child_years_old_text with both values. Otherwise it formats child_month_old_text with `out` alone. The logic matches the comment's example of 27 months giving 2 years and 3 months, but the names hide which value is which. A reader has to work that out from the arithmetic before trusting the argument order passed to getString.

I'm renaming them to `years` and `months` and leaving the arithmetic, the `>= 1` condition and the string resources as they are, so the output stays the same. I'm doing the same cleanup in RealmSupport.importResources, where `_Rml` becomes `realm` and the loop variable `entity` becomes `item`. The risk is a missed reference, which the compiler would flag. A test should check 27 months, exactly 12 months, and something under 12 months to confirm the years/months branch and argument order are unchanged.